The license UI actions look up workbench shared images by hand-typed key strings such as "IMG_TOOL_DELETE" and "IMG_OBJS_INFO_TSK". A typo or renamed key gives no compile error and only shows up as a missing icon at runtime. Make these lookups compiler-checked.

Right now RemoveSerialNumberUiAction sets its image descriptor and its disabled image descriptor by passing the literals "IMG_TOOL_DELETE" and "IMG_TOOL_DELETE_DISABLED" to the workbench's getSharedImages().getImageDescriptor. The comment there even says the images are "looked up by their key strings". ViewSerialDetailsUiAction does the same with "IMG_OBJS_INFO_TSK", and it carries a NON-NLS marker to keep the externalization warning quiet. Eclipse already publishes these keys as constants on org.eclipse.ui.ISharedImages. Referencing those constants means the compiler checks every key, so a misspelling cannot quietly lead to a missing icon.

The fix is to import ISharedImages in each action and swap each literal for the matching constant. I will also trim the comment so it no longer talks about key strings. The NON-NLS marker is not needed once the literal is gone. Other actions probably use the same string pattern, so I still need to search the rest of the plugin for getImageDescriptor calls with quoted keys. A unit test adds little here. A quick manual look to confirm the delete and info icons still show, including the disabled delete state, is enough.